Several tests that check an unreachable server repeat the same seven-step sequence almost word for word. Each waits for the failure toast, sets the pull spinner, reloads, waits for the toast again and checks the spinner stopped. That check should live in one place, so every screen asserts it the same way.

The MineTest case for MyInfoActivity's user detail page waits for "获取用户资料失败" and resets ShadowToast. It then finds R.id.swipe_refresh_layout, sets it refreshing, and reloads by pausing and resuming the controller. Finally it waits for the toast again and asserts the spinner is off. SignUpTabTest and SchoolsTest contain copies where only the root view, the toast text and the reload action differ. Some copies call waitForToast and others call waitFor with ShadowToast.showedToast. I want one protected static helper in AppTestCase that takes the view to search, the toast text, and a Runnable for the reload. The reload really does vary: controller.pause().resume(), requestDataRefresh, or clicking toolbar_action.

The helper takes a View rather than an Activity so fragment pages work too. Activities can pass getWindow().getDecorView(). The helper uses waitFor with ShadowToast.showedToast, which is probably equivalent to the waitForToast calls it replaces; that still needs a check. Once every copy is gone, the SwipeRefreshLayout import becomes unused in the test files, and the SwipeRefreshLayout and assertFalse imports move into AppTestCase. The shared assertion must still prove three things: the toast shows twice, the reload itself produces the second toast, and the spinner set before the reload ends up off.